The app start test for the clean guide and the app manager no longer matches what the screens show. The Play Store is now among the listed apps: it is never opened, it is measured at no size, and it has no screen time. The test still expects only the example apps plus the cleaner itself, so it breaks or gives a false picture of correct behaviour. The checks should accept the Play Store where it really appears: on the unused apps card, last in the size-sorted list, and among the apps without screen time. The remaining expectations should stay exactly as strict as now.

The test loads the clean guide and compares the unused apps card against a list holding only "com.example.game". In the app manager it expects exactly maps, game, chat and the cleaner's own package when sorted by size. After switching to screen time sorting it waits for chat, maps, the cleaner and then the game. Every one of these comparisons is an exact list, so an extra installed package that the screens pick up breaks all three. The Play Store, "com.android.vending", is probably registered in the test environment or is otherwise visible to the queries, and the app treats it like any other app. It has no recorded use, so it counts as unused, and it is measured at nothing, so it sorts last by size.

I want to change the expectations rather than filter the Play Store out of the screens. Hiding it would change product behaviour only to satisfy a test, and a real device has that package too. The unused apps card becomes game followed by vending. The size-sorted list gains vending at the end. The LARGE_APPS total stays as the sum over the fixture apps. The Play Store contributes zero bytes, so the formatted title should not move, and I keep that assertion unchanged.

The awkward case is the screen time sort. The game and the Play Store both have no screen time, so their relative order is a tie, and I should not depend on how the comparator or the list breaks ties. I therefore check the first three entries strictly as chat, maps, then the cleaner, and check that the remainder as a set equals the game and vending. That condition goes inside waitUntil so the wait still ends only once the sorted list has settled. I also update the comments so they explain where the Play Store lands.

What the test should pin down is this: the Play Store shows up as unused, it sorts last by size, and it falls among the zero screen time entries without the test depending on tie order. The order of the unused apps card is also a strict list. If the card's ordering there turns out not to be deterministic, that check probably needs the same set treatment, and I should look at how the card orders apps before relying on it.